The buy-or-recycle goods view model in the game module still uses the old request helpers: `requestPostLiveData` and `toRequestBody` from the bare `request` package. Callers elsewhere are moving to the shared `app.net.request` layer and to TheRouter and utility APIs, so this file needs to move as well. The aim is for the goods list and the merchant game list to be fetched through the current helpers. Results, success or failure, must still be posted to the same LiveData fields, and the request body must keep its filters.

Today `GameBuyOrRecoveryGoodsViewModel` imports `requestPostLiveData` and `toRequestBody` from a bare `request` package. It calls `requestPostLiveData(this, { ... }, liveData)`, passing the view model explicitly. `getBuyOrRecycleGoodsList` builds a mutable map and adds each optional filter, such as `priceEnd`, `commitStatus` and `gameAccount`, only when it is non-null. It then converts the map with `toRequestBody()`. Both LiveData fields are typed as `ApiResponse<MutableList<...>>`. Neighbouring code is already moving to `app.net.request` (the problem list fragment now uses `dispatchResult` from there), so this view model has to follow.

I plan to switch the imports to `app.net.request.requestPostLiveData` and `app.net.request.toJsonBody` and drop the explicit `this` argument. I am assuming the new helper is an extension on the view model, or otherwise finds its own scope; I still need to check its signature. I keep the map-building lambda as it is, so absent filters stay out of the body instead of being sent as null. The only change there is the final conversion to `toJsonBody()`. I am also narrowing `gameListLV` and `gameGoodsListLV` to `ApiResponse<List<...>>`. That is probably what the new helper's generic type infers from the API return types, so the LiveData argument type-checks. I prefer this to casting or wrapping in `toMutableList()` inside the lambda.

Observers of these two LiveData fields need a look. Any observer that declares a `MutableList` result scope, or mutates the list it receives, will no longer compile or behave the same. A test should confirm three things: a request with some filters null produces a JSON body without those keys, every page's result, success or failure, reaches `gameGoodsListLV`, and `getGameGoodsList` posts to `gameListLV`.